Bean equality is wrong: `StreetAddressStructBean.equals` (and the same method on the other bean classes) treats any two objects with matching hash codes as equal, even objects of another type or colliding hashes. Equality should depend on the bean's actual type and its underlying data.

Right now `equals` rejects only null and then returns whether `this.hashCode()` matches `obj.hashCode()`. That breaks the equals contract. Two different addresses whose hashes collide compare equal. So does a bean of a different class, or any unrelated object with a matching hash. Collections and maps that rely on `equals` can then silently merge distinct entries. I'll guard with `instanceof StreetAddressStructBean`, which also handles null. Then I'll compare the wrapped data objects with `Objects.equals`, so a null data object on either side is handled without a NullPointerException. Deferring to the data object matches what the bean actually represents. Whether the data object's own `equals` is value-based still needs a look. If it isn't, this only gets as strict as that class.

The same pattern appears across the sibling beans (WebPageBean, ImageStructBean, ApiConsumerBean, and others), so I'll apply the identical fix to each. `hashCode` has to stay consistent with the new `equals`, which I should check. A test should pin down several cases: equal data objects give true; different data gives false; a non-bean or null argument gives false; and two beans with null data objects compare equal.